Several helper names used in PostDetailFragment no longer describe what the helpers do, which makes the comment-sending path and the rules sheet harder to follow. The wanted outcome is clearer names across the project, with the same behaviour when sending a comment or opening the channel rules sheet.

Today, when a comment goes out without the block-based path, I call mFileUtilV2.getMediaSizeList(mMediaUriList). That result becomes postMediaSizeList, and I pass it with messageToSend to DraftUtils.getBodyTextAndMediaSize. On CommentSubmitEvent I build channel data through ChannelData.create from the post data so I can open the rules bottom sheet. These names are vague. The file util produces the attachment entries for the media URIs, not just sizes. The draft helper builds draft content for the case with no blocks. A plain "create" hides the fact that the channel data comes from a post. So I am renaming them to createAttachments, buildDraftContentNoBlocks and ChannelData.fromPost rather than just adding comments, because the call sites then read correctly everywhere.

This is rename-only. Arguments and call order stay the same, and the null and false flags still pass through. I keep the local name postMediaSizeList for now, even though it is a bit stale. Each declaration and every other caller in the project has to change together, and the project needs a grep to catch them all. Existing tests for draft body building and for channel data built from a post should still pass once they use the new names.